Blind transfer has no end-to-end test in the call jobs suite today. Choosing the blind option in the transfer dialog should make the app refer the confirmed call to the dialed number and then hang up its own leg. Without a test, that flow could break unnoticed. The locked-keyguard setup sits in the call test alone, yet the other new job suites need the same phone state. When the attended-transfer check fails, it says nothing about what went over the wire or which calls were still active.

Right now CallJobsTest's setUp marks the keyguard as locked through the shadow KeyguardManager, because the call screen asks to dismiss it. That is device state every job suite should start with, and the new SettingsJobsTest and CallLogAndContactJobsTest start the app through AppHost too. So I am moving the locked-keyguard line into AppHost, right after newProcess(). Then the test drops its KeyguardManager import and the setup line. Keeping a copy in each test class would just invite drift. I am also splitting AppHost.close so that platform.stop() runs in a finally after the app teardown. That way a failure while stopping activities or services still shuts down the fake platform for the next test.

The new test, blindTransferRefersTheCall, reuses confirmedCall() and startTransfer(call, "905320001122"), then clicks btnBlind in the latest dialog. The SIP side should show a REFER to sip:905320001122@127.0.0.1:5070 and a BYE. I am waiting on both with host.await, since they arrive asynchronously. I also check for "REINVITE sendonly", which I take to mean the call is put on hold before the refer. I check that one after the await rather than inside it, because by that point the hold should already have been sent. The exact REFER URI, including the platform's host and port, is deliberately pinned.

For diagnosis, the blind-transfer await assertion puts the recorded events() and SipAccount.activeCalls into the assertion message. The attended-transfer check in secondCallThenAttendedTransfer gets the same message. A timeout will then show what was actually signalled and which calls remained, instead of a bare false.